The SSO helper's success callback hands callers an immutable, non-null `Map<Any, Any>`. Callers want to add to or forward this result as a mutable map that may hold nulls. The callback should deliver a mutable map with nullable keys and values, still carrying the authCode.

Right now `authSso` takes a `successCallback` typed `(String, Map<Any, Any>) -> Unit`. On success it builds `mapOf<Any, Any>("authCode" to authResult.authCode())`. A read-only, non-null map does not fit consumers that want a `MutableMap<Any?, Any?>`. They would have to copy it or cast it, and a cast to a mutable type on a read-only map is fragile. So I am changing the callback's parameter type to `MutableMap<Any?, Any?>` and building the payload with `mutableMapOf<Any?, Any?>`. I am not adding a conversion at every call site, because the type should match what consumers expect at the source.

`authCode()` returns a non-null String, empty if absent, so the contents stay the same. The failure path and its message-only distinction are untouched. I still need to look at every caller of `authSso` and update its lambda signatures to the new map type. A test should check that a success still delivers "authCode" with the code and that the map handed over can be changed.